When a large image finishes downloading, the success callback builds a separately typed lambda and imports the message body type just to pass it to the store's body update. This is clumsy and ties the callback to that type. The update should read as one direct call.

Right now onSuccess in LargeImageDownloadCallback declares a local value newMsgBody, a lambda with an explicit MessageBody parameter that returns a copy with largeImagePath set to convID. It then hands that value to store.updateMessageBody(msg, newMsgBody). The MessageBody import exists only for that annotation. The helper adds nothing: it is used once, and its explicit type duplicates what updateMessageBody's parameter already declares. It probably also breaks if that parameter's shape changes elsewhere. I pass the transform as a trailing lambda so Kotlin infers the type of `it` from the store's signature. Then the import can go. I still need to check that updateMessageBody's last parameter is a function type, so the trailing-lambda form compiles.

The order does not change. The body update happens before completion?.onSuccess(), so the comment about the handler seeing the new body still holds. A test should confirm that after onSuccess the stored body for msg has largeImagePath equal to convID. It should also confirm the update is already visible when the completion handler runs.